The live-session response models sit under an unclear package name, `meltedor`. This makes them hard to find and hard to read about. Move them under a package named for what they hold, live sessions. Every file that uses them, including this remote API interface, must then compile against the new location.

This API interface file (package `api.remote`) imports three live-session models from `co.classplus.app.data.model.meltedor`: `TrialClassDeeplinkResponseModel`, `CreateOVLiveSessionResponseModel` under `createSessionRM`, and `GetExistingSessionResponseModel` under `models.getExistingSession`. The name `meltedor` is unclear and says nothing about the contents. I am placing these classes under `co.classplus.app.data.model.livesession` and keeping their sub-packages and class names unchanged. Because only the package root changes, each caller needs only its import lines rewritten. The bodies stay as they are, including the Gson `@SerializedName("data")` fields.

Other files follow the same pattern, and each one needs the same rewrite. They include the Java variant of this interface, the data-manager files, and the folder selection view, which imports `CreateData` and `ExistingData`. I still need to search for any leftover `meltedor` references, including proguard or keep rules, which would probably break Gson parsing if they point at the old path. The test is simply that the build compiles and that a live-session response still deserializes the same way.